The abstract hook that CMDispatcher subclasses implement is called handleMessage. That generic name is easy to confuse with other message-handling methods in the dispatcher hierarchy. It should have a distinct, unambiguous name, and every concrete handler should keep working under it, including the deprecated ones.

Today generateResponse delegates to the abstract handleMessage. It rethrows RuntimeExceptions unchanged and wraps any other Exception in a RuntimeException. I rename the abstract method to handleWorkflowMessage, update the delegation and the Javadoc link, and leave the exception handling as it is. Every subclass has to follow. That includes the handlers extending CMDispatcher directly and those extending CMDeprecatedDispatcher, which probably sits under CMDispatcher.

The risky ones are GetFileInfoMessageHandler and GetMetadataFieldValueMessageHandler. Their handleMessage uses getDeclaredMethod("handleMessage", WorkflowMessage.class) to fetch its own @Transactional annotation. It passes that to a hand-written handleMessageInTransaction, which looks up a JTA TransactionManager over JNDI and never uses the annotation or closure arguments. After the rename, that lookup would throw NoSuchMethodException. I could update the string, but it is brittle and duplicates what @Transactional already declares. So I drop the wrappers and their now-unused imports and call processMessage directly. processMessage then has to declare MessageHandlerException.

It still needs checking that @Transactional is actually applied to the renamed method. Tests should pin down that generateResponse rethrows runtime exceptions unchanged, wraps checked ones, and reaches the subclass override.